UriStreamLoader does not fit Glide's loader API. Its buildLoadData and loadStream take an EncodeOptions argument, and it relies on UriHelper and FetcherFactory, while the other loaders in the project now use Glide's Options. The loader should accept the same options type and use Glide's media-store size check, Uri check and thumbnail fetcher, so it compiles and registers like the other loaders.

Right now buildLoadData casts the model to Uri and hands it to loadStream with an EncodeOptions. loadStream returns null when UriHelper.isValidSize rejects the width and height. Otherwise it builds a LoadData keyed by UriDataFetcher around the Uri, with a fetcher from FetcherFactory.createFetcher on the application context. canHandleUri defers to UriHelper.canHandle. The registry's EmptyModelLoader and the sibling Uri and URL loaders are moving to Options in their buildLoadData signatures, and the registry moves to Preconditions. This class has to match, or it no longer implements ModelLoader. So I switch both signatures to Options and import ModelLoader and LoadData explicitly. For the size check and the Uri check I use MediaStoreUtil, and for the fetcher I use ThumbFetcher. I do not keep local helper wrappers. I still need to confirm that isValidSize, canHandle and createFetcher exist with these argument lists. The implements clause stays a raw ModelLoader, as it is today.

The behaviour should stay as it is. A rejected size still returns null and starts no fetch. A non-Uri model still throws ClassCastException. The key is still built from the Uri. The comment in loadStream still names UriHelper and should probably be updated. A test should pin down four things: null for a rejected size, a non-null LoadData for an accepted one, canHandleUri agreeing with MediaStoreUtil, and the ClassCastException for a non-Uri model.